The inner list adapter that shows the students of one score group in the student-select screen is hand-written on BaseAdapter, repeating the count, item and id boilerplate that the project's shared list adapter already provides. The same duplication is being removed from other screens. It should behave exactly as before but be built on the shared adapter, so list handling is done consistently in one place.

Today StudentCellAdapter extends BaseAdapter. It holds the StudentItem group and implements getCount, getItem and getItemId (which returns the position) over group.students. Its getView inflates junior_teacher_select_student_cell when there is no recycled view, then binds a CheckBox to the student's real name and to whether selectedIds contains that student's id. The outer StudentSelectAdapter already extends BaseListAdapter<StudentItem>, so this inner class is the odd one out. The same move is underway for TypeAdapter in the content-selection presenter.

I'll have StudentCellAdapter extend BaseListAdapter<TeacherHomeworkStudentInfoItem>. The constructor calls super with the outer adapter's context and then setList(group.students), and the view code moves into createItemView, reading students from items instead of the group. With that the group field and the three boilerplate methods go, and the BaseAdapter import is no longer needed. Whether BaseListAdapter copies the list or keeps a reference still needs a look, since that decides if later changes to group.students show up. A test should check that the count matches the group's student count, that the checkbox texts are the real names, and that checked states follow selectedIds.